The `_delete` overrides across the inventory beans each give their boolean parameter a different, misleading name, such as forcecascade, deleteChild, skip_validation, refresh or forOrphans. That makes the generated beans hard to read and compare. Give the parameter one consistent name that says what the framework's delete actually does with it.

In this bean, `_delete(Connection, boolean, Map)` calls the framework's `delete` with the primary key built from `getActivationname()`. The boolean parameter is named forcecascade and is passed straight through as the first of three boolean flags, the other two being false. Sibling beans pass the same flag under names like deleteChild, skip_validation, refresh and forOrphans, so no name tells a reader what it means. The name I'm standardizing on is history, and I should still check that it matches the framework's `delete` signature. This is only a rename: the value is still forwarded unchanged, the call order stays the same, and the ParameterException-to-RuntimeException wrapping is untouched.

Renaming only the parameter and its one use keeps behaviour identical. The public wrappers that call `_delete` can keep their own argument names for now. Other beans need the same rename, and doing them together keeps the naming consistent. Nothing new needs testing beyond confirming that everything compiles and that delete still passes the flag through.